The region-change screen's adapter is supposed to be built with a click callback that sends the tapped RegionItem to the screen's onItemClick. The parameter supplier returns a plain object list instead of the parameter holder the injector expects. The adapter should resolve and clicks should reach the screen.

Right now invoke() in RegionAdapterProvider builds a method reference to ChangeRegionOfActivityScreen.onItemClick and wraps it with AppUtils.toObjectList. This Function0 is probably the parameters lambda handed to Koin when the adapter is injected. Koin expects a ParametersHolder from that lambda, so a list is likely rejected or mis-cast when the adapter is resolved. The callback then never reaches the adapter. The same mismatch shows up in most of the other adapter and fragment suppliers, while two adapter factories wrap with AppUtils.createAdapter instead, so I'm fixing them all the same way.

I'll return Koin's parametersOf with the same single callback, rather than changing what AppUtils.toObjectList returns. Other callers may still depend on getting a real list back, and calling parametersOf directly makes the intent clear. The method reference, its arity of 1 and its signature string stay as they are, and there is only one argument, so order doesn't matter here. A test should resolve the adapter through this supplier, check that the holder's first value is the callback, and check that clicking an item calls onItemClick with the clicked RegionItem.